In NetworkUtils.isNetworkAvailable, the local flag is named Available, with a capital letter. That breaks Java's lowerCamelCase convention for local variables and reads like a type name. Rename it to follow the convention. Callers and the method's result must not change.

The method sets up a boolean that starts false. It checks the active network info and then the mobile network info, and sets the flag to true if either is non-null, available and connected. Otherwise the flag is false. Any exception also leaves it false, and the method returns the flag. The only problem is the capitalised name Available. A capitalised local looks like a class and trips style checks, which makes the method harder to skim.

I'll rename it to available at every assignment and at the return. The branch conditions, the fallback order, the catch that sets the flag to false and the return value all stay exactly as they are, so callers see no difference. I'm not collapsing the redundant else branch or restructuring the logic here, because that would turn a naming cleanup into a behaviour review. The change is also being made alongside a small cleanup in AdLoadManager, so this is part of a general tidy-up. Any existing test on network availability should still pass without edits.